The local names in DateUtil.formatDate are unclear. "simpleDateFormat2", "data" and "date1" say nothing about what they hold, and "data" reads like a misspelling of "date". I want names that describe their contents, so the method is easier to read and maintain. Behaviour stays the same.

formatDate parses a "yyyy-MM-dd" string and reformats it as "MM-dd". It logs the result with Log.e under the "date" tag and returns it. If parsing fails it prints the stack trace and returns an empty string. The problem is only naming. "simpleDateFormat2" hides that it is the month-day formatter, "data" holds a month-day string, and "date1" sits awkwardly next to the "date" parameter. I'm renaming them to monthDayFormat, monthDay and parsed. This is a naming pass only, so the control flow, the patterns, the log call and the empty-string fallback all stay exactly as they are.

The same cleanup runs elsewhere: selectData becomes selectDate, getStrTime's cc_time becomes timeMillis, and CustomUpdatePrompter's Manager becomes fragmentManager. Callers of selectData probably need updating, and I'll check them. formatDate's public signature doesn't change. A test should confirm that "2021-03-05" still gives "03-05" and that bad input still gives "".